The test helper that opens a main route only knows bottom-bar tabs. Order history is now reached through the top bar's profile panel instead of a tab, so tests that navigate to the orders screen can no longer get there. The helper should reach order history the way a user now does, so those tests keep working.

Right now `openTab` looks up the route in `tabLabels` and clicks the node that has that text and the Tab role, then waits for idle. For "main/orders" that is the wrong path: the orders screen is now opened from the profile panel, so clicking a tab there will fail. Tests such as OrderHistoryTest use this helper, so I want it to handle the new entry point instead of making each test repeat the steps. I keep `openTab` as the single entry and branch early on "main/orders". In that branch I click the "Abrir perfil" content description, wait for "Historial de pedidos", then scroll that entry into view before clicking, because the panel probably scrolls and the entry may sit below the fold. After that I wait for idle and return.

Every other route still goes through the tab lookup unchanged. I need imports for `onNodeWithContentDescription` and `performScrollTo`. OrderHistoryTest is where to confirm the orders screen opens through this path.